Several Segment tracking methods on BrowsingSegmentHandle demand non-null values that callers often lack. Examples are the search source, the featured occasion name and id, and individual sort entries in a list. Callers, including Java ones, must check for null or coerce values before tracking an event. Let these methods accept missing values so events can be logged as received.

Today trackProductSearched takes source as a non-null String. trackFeatureOccasionScrolled takes featuredOccasionName and featuredOccasionId as non-null Strings. The listing event takes sortsItem as ArrayList<SortsItem>?, so the list may be null but its elements may not. Callers whose data comes from optional API fields have to work around these types, or they risk a null failure when passing platform-typed values. The fix is to widen these parameters to nullable types: String? for the three strings and ArrayList<SortsItem?>? for the sorts. I am not adding defaults or null checks at each call site. The matching declarations on IBrowsingSegmentHandle probably need the same widening so the overrides still compile.

The sort list is handed to the serializer getStringFromSortList. Its parameter changes to ArrayList<SortsItem?>? so the types line up. That function then has to cope with null elements. I need to check whether a null in the list gets serialized cleanly or skipped. I also need to confirm that null strings placed into the Segment Properties are handled acceptably. Tests should cover a null source and null occasion fields, and a sorts list containing nulls. For each, the event should be tracked without throwing, and the payload should be whatever the code actually produces.